The main screen's new-shoes fragment goes wrong when it rebuilds its view, for example after returning from the back stack or after a detach and attach. The shoe list and the A-Z/Z-A sort choices then show up twice. Sorting also does nothing visible while a search is active: the filtered rows keep their old order. Rebuilding the view should show each shoe and each sort option exactly once, and changing the sort during a search should reorder the matching rows. Tests should cover both cases.

FragmentMain fills its sort-choice list and its newShoes list each time it builds its view. Both lists are fields, so they survive when the fragment object is kept and only the view is rebuilt. A second build therefore appends "A-Z"/"Z-A" and the twenty shoes again. I could move the filling into onCreate, but the adapters are made during view creation, so the smallest fix is to clear each list right before it is filled. The sort listener reverses newShoes and calls notifyDataSetChanged. While a query is in the SearchView, the adapter probably shows its own filtered copy, so the reversal never reaches the screen. After sorting, when searchView is non-null, I run the adapter's filter again with the current query so the filtered rows follow the new order. searchView can be null before the options menu exists, which is why the check is needed. An empty query should probably just bring back the full list.

In the test, I take the fragment from android.R.id.content and detach and attach it with commitNow. Then I look up the RecyclerView and spinner again and assert 20 items and 2 sort choices. For sorting, I set the query "siyah" on the app_bar_search action view and wait for 11 rows. Then I select the second sort option and check that the first row is "Siyah Siyah Beyaz (Model 007)" and that there are still 11 rows.